The Compose lambdas in the report sheet still take their arguments as `p1`, `p2` and `p3`. Those names don't say which argument is the scope, which is the composer and which is the changed-flags int. I'd like these parameters to have descriptive names, consistent with the other sheet and card lambdas. That makes the skip logic easier to read and review, and behaviour must not change.

In `ReportSheetKt`, the `SheetContent` lambda's `invoke` takes `p1`, `p2` and `p3`. It casts them to `ColumnScope`, `Composer` and an int `contentChanged`, and it skips when `(contentChanged & 0x51) == 16` and the composer is skipping. `RecomposeBlock` takes `p1` and `p2`, casts the first to `Composer`, and reads the second as an int that it never uses. The local variables already have good names. Only the parameters are opaque, so a reader has to trace the casts to learn what each one is.

I'll rename the parameters to `scopeObject`, `composerObject` and `changedObject`. These match the naming being used for similar lambdas elsewhere in the project, such as the FAQ sheet, lifestyle tags and coupon card content. I'm leaving the local names, the casts, the null check on `$this$ModalBottomSheetLayout` and the skip masks exactly as they are. That way the change is purely cosmetic and the comments about bit 0 and the skip mask still hold. There is no edge case to handle because argument order and types stay the same. To test it, I'd check that the code compiles and that skipping and restart behaviour are unchanged, for example that changed value 16 still skips and 17 recomposes.